The PlacementPanel's documentation says placements are rectangles in millimetres. The panel does not care what the unit is: it only asks the Resolution to turn the values into pixels. Callers and tests that pass other units, such as hundredths of a millimetre, are misled by this. The docs should say what the panel really expects.

The class comment, the setResolution comment and the getPlacements comment all say "millimetres". The panel, though, only hands the placement values to the Resolution, through Resolution.mm2Pixels, to get preview pixels. Whatever unit the model uses, the resolution is what gives it meaning. The new PlacementPanelTest sets a Resolution of 2540 by 2540 so that one pixel is a hundredth of a millimetre, and it checks that the listener gets rectangles back "in the model's units". The current wording contradicts that use.

I'm changing only the Javadoc. I'll say the rectangles are in the model's length units and that the resolution turns them into pixels, and I'll name mm2Pixels so readers can find the conversion. I'm keeping the name mm2Pixels, since it belongs to Resolution and other code probably calls it. The minimum size stays described in pixels, because it is. No behaviour changes. The test pins down the round trip: a drag of (5,10) pixels comes back as a move of (5,10) in the model's units at that resolution.